The flight return screen's two list adapters declare their row holders with long, fully qualified nested names. That clutter makes getView hard to read and out of step with the rest of the flight screens, which are being tidied of redundant code. The holder usage should read simply, with the list rows behaving exactly as they do now.

Both adapters in Flight_returnActivity, ListViewAdapter and ListViewAdapter_Return, build a holder in getView by spelling out the full path, such as Flight_returnActivity.ListViewAdapter.ViewHolder. Inside each adapter, the simple name ViewHolder already resolves to that adapter's own nested class. That is because Java looks up the innermost enclosing scope first, so the qualification adds nothing. Writing plain ViewHolder in each getView keeps the same class and the same fields (airline_name, departure_time and the rest). Nothing changes at runtime. This fits the wider cleanup in the other flight screens, which drops the redundant (Date) casts on parse and replaces the literal 0 with Context.MODE_PRIVATE.

I'm keeping this to a naming cleanup. I won't rework getView to reuse the convertView or move the holder into setTag, even though the code invites it, because that would change behaviour and needs separate testing. The one thing to confirm is that each adapter declares its own ViewHolder, so the short name doesn't silently bind to the other adapter's holder. A compile plus a quick look at both lists should settle it.